The data-binding mapper does not fully implement what the data-binding library expects of it. It cannot turn a root view tag such as "layout/activity_main_0" back into a layout id. It has no answer for naming binding variable ids. Its error messages for unknown tags are built through a separate string helper that nothing else here needs. Please make the mapper complete so the module builds and bindings resolve by tag. An unknown or missing tag should give 0, not an exception. The existing "The tag for … is invalid. Received: …" messages must keep their exact text.

Right now the mapper's layout switch handles each LAYOUT_* case by comparing the view's tag with the expected "layout/<name>_0" string. On a match it builds the matching binding class. Otherwise it throws an IllegalArgumentException, and that message is built with Strings.concat from runtime.Strings. The class overrides the view and view-array lookups but neither getLayoutId(String) nor convertBrIdToString(int). The library's DataBinderMapper probably declares both as abstract, so the class is incomplete against its base. That abstract status still needs a check, but either way the library calls them.

The helper import goes first. Plain string concatenation yields the same text, "The tag for X is invalid. Received: " followed by the tag. So every one of the 29 throw sites can use + and the dependency disappears. I keep each message word for word, because anything that logs or matches on them should not notice a difference.

For getLayoutId I need a way back from a tag string to an R.layout id. The class already keeps INTERNAL_LAYOUT_ID_LOOKUP, which I take to map layout ids to the LAYOUT_* constants. One option is a second hand-written switch or a map keyed by the full tag. That would list all 29 tags a second time next to the switch that already names them. Instead I add a single ordered array of layout names, LAYOUT_NAMES, arranged so that index i corresponds to the LAYOUT_* constant i + 1. I walk it, build "layout/" + name + "_0", and on a match return INTERNAL_LAYOUT_ID_LOOKUP.keyAt(indexOfValue(i + 1)). With 29 entries a linear scan costs nothing worth caring about, and the reverse lookup reuses the id table the class already trusts.

The edge cases are mostly about what the method returns. A null tag has to return 0 rather than throw, so the loop condition tests tag != null before it touches the array. An unrecognised tag falls through and also returns 0. The weak spot is the array order. If a name sits at the wrong index, or a constant is missing from INTERNAL_LAYOUT_ID_LOOKUP, then indexOfValue gives -1 and keyAt fails, or the method quietly returns the wrong layout. The order has to follow the LAYOUT_* constants exactly, and I note that in a comment on the array.

convertBrIdToString can simply return null. None of these layouts declares variables, which fits the binding classes answering false from setVariable. So this module has no BR ids to name. Several binding classes also need setVariable and onFieldChange overrides, and a few base bindings get static inflate(LayoutInflater) helpers that go through DataBindingUtil.inflate with their layout id. Those helpers depend on this mapper resolving the views correctly, so the two pieces belong together.

A test should check that getLayoutId returns the right R.layout id for a handful of tags. It should cover the first name, the last one and something from the middle, such as "layout/dialog_network_information_0", where the binding class name differs from the layout name. It should also confirm that null and "layout/unknown_0" both return 0. A further check can compare every entry of LAYOUT_NAMES with the switch in getDataBinder, by feeding each derived tag back through and getting a non-null binding of the expected type. One invalid-tag case should assert the exception message text exactly, and convertBrIdToString should return null for any id.